On the My List screen, a tap on a film row is handled partly in the row adapter and partly in the screen. In select mode the screen only learns that "a selection changed", not which film, so the list of chosen films that removal and select-all work from can drift from the ticks shown. A tap in select mode should toggle that film, keep the chosen set exact and redraw only that row. Outside select mode a tap should still open the film at its last watched episode.

Today the row's click handler in MyListAdapter decides everything itself. In select mode it flips data.isSelect, calls holder.showSelectMode() and sends listener?.onClickItemSelect(true), which names no item. Otherwise it builds a FilmCustomModel from filmInfo?.seriesId and userFollow?.latestEpisodeWatched, each falling back to 0, and passes that to onClickItem. Because the fragment never learns which model was toggled, it cannot add it to or drop it from selectedItems at that moment. I would rather move the whole decision to the listener than keep the toggle in the adapter and add an item argument to onClickItemSelect. That keeps the selection state and the list that tracks it in one place. So the adapter only calls onClickItem(holder, data). The holder is passed so the listener can still redraw just that row and leave the rest of the list alone.

This changes MyListAdapterListener's signature. The fragment has to take over both branches, including the 0 fallbacks for a missing filmInfo or follow record. The FilmCustomModel import leaves the adapter. Whether onClickItemSelect is still used needs a look. A test should check that a select-mode tap flips isSelect, adds or removes exactly that model in selectedItems and touches no other row. It should also check that a normal tap opens the film with the right seriesId and episodeId, or 0 when there is no follow record.